The resource-loading statics in GameEngine carry names that have nothing to do with what they hold. The flag that says the /hdr index is loaded is called `connected`. The reusable pack stream and its file, version and byte position are stored in `inputStream`, `musicVolume`, `selectedArena` and `loadStage`. Several helpers are misnamed too, such as `getFrameInfo`, `loadPatch`, `decodeFrame`, `getResource` and `readIntLE`. Anyone reading ResourceStream or the loaders is misled. I want these renamed to say what they do, with no change in behaviour.

ResourceStream's constructor loads the index when the `connected` flag is false. It then asks `getFrameInfo` for the file, offset, length and version of the resource, which come from the /hdr table. It reuses the stream that GameEngine keeps when three things hold: that stream is open for the same file, it has the same version, and its saved position is at or before the new offset. In that case it skips forward. close() puts the stream back into those same statics. The logic is sound, but the slots are named `musicVolume`, `selectedArena` and `loadStage`. That reads as if audio or menu state gets overwritten on every resource read. It probably doesn't, but only a search can confirm that.

I'm going for a pure rename rather than moving the cache into ResourceStream. Moving it would change how many places touch it, and I want the behaviour to stay the same. The names are indexLoaded, cachedStream, cachedFile, cachedVersion and cachedPosition. The reuse condition and close() keep exactly their current comparisons and assignments. In GameEngine, getFrameInfo becomes getResourceInfo, loadPatch becomes readInts, decodeFrame becomes decodeTable and getResource becomes formatBytes. readIntLE only ever forwarded to skipBytes, so I'm dropping it and TextDecoder will call skipBytes directly.

The other callers have to follow. That means GameScreen's header and bonus-table loading, the frame-set, tile-map and string loaders, FightTest and ResourcesTest. Before finishing, I still need to grep for any remaining reads of the old names, particularly `musicVolume` and `selectedArena`, in case other code relied on them. ResourcesTest should keep pinning three things: after close() the cached stream is non-null; opening the next adjacent resource takes it and leaves the cache null; and the bytes read, including after reset(), match the slice of the pack.